The shared helper on HttpCommandClient that fetches a CGI path and returns its reply lines is named setTextResult. That name reads like a setter, but the method performs a request and returns data. Every controller calls it, and the name misleads anyone reading those call sites. It should get a name that says it fetches lines, with no change in behaviour.

In DateTimeController, the socket path goes through fetchListViaSocket. When the reply is null or empty, the code falls back to setTextResult(path) over HTTP. The same pattern appears in three places here: the two request methods and the cgi-content fetch that feeds parseKeyValues. In every case the method is called for its return value. It is a protected method on HttpCommandClient that builds a List<String> from the URL, so "set" misdescribes it. I'm renaming it to fetchLines, which matches fetchListViaSocket and fetchListWithTimeout next to it. Adding an alias and keeping the old name would leave two names for one thing.

This is a pure rename. The fallback conditions, the timeout handling through resolveTimeout and config.timeoutMs, and the null-or-empty checks stay as they are. The comment in this file that names the fallback has to be updated so it doesn't point at a method that no longer exists, and so does the one in DeviceInfoController. The declaration in HttpCommandClient changes, along with fetchListWithTimeout's delegation and every controller caller. Anything else still calling setTextResult probably won't compile, so a project-wide search is worth doing. No new tests are needed. The existing ones should still pass with the socket-empty fallback reaching the HTTP fetch.